When a loop's running sum is read by a built-in function such as Math.sqrt, the generated rulebook treats the sum wrongly and shows it with a ∑. The rulebook should keep such a variable as a running sum, written as s = s + x i, with no summation sign.

Right now caseRBFunctionExpression in IdentCollectorVisitor only visits a call's arguments when the function is RBFunction.OTHER. For OTHER it also records each RBSymbolReference argument in writeIdentifiers, since an unknown call may write to a variable it is passed. For any built-in function the arguments are never visited at all. So in Math.sqrt(s) the read of s is lost, and the loop analysis probably decides that s is only accumulated and never read inside the loop, which makes it a candidate for ∑.

The fix is to always visit every argument, whichever function it is. The write marking stays limited to OTHER, because a built-in like sqrt only reads its argument. I could keep the old branch and add a separate visit loop for built-ins, but one loop with the OTHER check moved onto the write marking is simpler. A test with a Run.java sample, where sqrt(s) is stored into y[i] inside the loop, should assert that the text contains " s = s + x i " and no "∑".